Consecutive chat messages from the same sender are never split by a new header, even when they were sent well over five minutes apart. A header should appear whenever a message comes more than five minutes after the previous one, so that long pauses in a conversation are visible.

The header check subtracts the current message's time from `previousMessage`'s time. I take `previousMessage` to be the older neighbour, though I should confirm that against how the list is ordered. With that ordering, the result is negative or zero for normal chronological messages, so the "over 300000" branch never fires. Only a change of sender or a null `sentAt` ever produces a header. The fix is to flip the operands so the gap is `currentSentAt` minus `previousSentAt`. I'm deliberately not taking an absolute value. That would also add headers for out-of-order timestamps, and it would hide which direction the code expects.

The comparison stays strict, so a gap of exactly 300000 ms shows no header. A null `sentAt` still forces a header, and a malformed `sentAt` still makes `DateTime.parse` throw. The comment above the check needs rewording to match. Tests should cover the same sender (with different letter case) at 12:00 then 12:06, which should get a header. A 4-minute gap and an exactly 5-minute gap should get none.